The feed report test has some untidiness that makes it harder to read. An import is out of place, sitting among the third-party imports instead of with the other Android imports. One local variable uses a fully qualified class name where a plain import would do. The dialog wait condition also repeats a null check it has already done. None of this changes behaviour, but it makes the test noisier to read and maintain. I want the test tidied up, with exactly the same behaviour.

The test boots SplashActivity, waits until it starts the next activity, and builds HomeActivity from that intent. It triggers a report and then waits for the alert dialog. The splash local is declared as android.app.Activity, spelled out in full, while every other Android type in the file comes in through imports. The android.os.Looper import sits after the Robolectric shadow imports, apart from the other android.* imports. The waitUntil lambda for the dialog first checks that getLatestAlertDialog() is non-null and showing and that it has a positive button. Then it checks the dialog is non-null again. That last check can never fail once the earlier ones pass, because && short-circuits.

The fix is purely cosmetic. I import android.app.Activity and use the short name. I move Looper up into the android import block in alphabetical order, between Intent and Spinner. I drop the repeated null check at the end of the condition. I could also pull the latest dialog into a local inside the lambda to avoid calling getLatestAlertDialog() several times. I keep the existing call style, though, so the change stays minimal and the polling still re-reads the latest dialog on every attempt.

Nothing else in the file needs to change. Looper is still imported, only moved. Activity does not clash with any other import I can see in the file, but I should confirm that before switching to the short name. The assertions stay as they are: v-old ends up as the only remaining For You video, is shown as currentVideo2, and is first in the adapter. The test should pass exactly as before, which is the check that nothing semantic moved.